Switching the product list between grid and list mode can crash or mis-render. After the switch, the RecyclerView may bind existing holders inflated with the old layout, and binding casts them by the new mode. Switching modes should always give correctly laid-out items with no crash, whatever holders are already cached or pooled.

Right now the adapter has a single view type. onCreateViewHolder ignores viewType and picks the grid or list layout from the current `mode` field, and onBindViewHolder casts the holder based on `mode` too. changeMode only sets the field. So the RecyclerView treats every holder as interchangeable. After a switch, holders built under the old mode can still be bound, and the cast fails or the wrong layout fills in. The comment on changeMode already admits this and leaves it to callers to prevent, which is fragile.

I want to return `mode` from getItemViewType. The view type then changes together with the mode, and RecyclerView will not hand an old-mode holder to onBindViewHolder for the new type. It inflates fresh holders instead. That is simpler than adding an explicit view-type constant mapping, because the mode values can serve directly as view types. The comments on changeMode and onCreateViewHolder need rewording to match.

A test should toggle modes with holders already attached and pooled, then confirm that no ClassCastException occurs and each bound holder's layout matches the current mode.